Picking an option in the experience usage bottom dialog can report the wrong experience: the previously selected one also fires when it gets unchecked. The dialog should also open normally when no experience is preselected, rather than closing at once.

Right now each radio button's setOnCheckedChangeListener ignores the new checked value and calls onExperienceIntervalSelected then dismiss on any change. Inside the RadioGroup, checking one button unchecks the one that was selected before, so that old button's listener probably fires too, invoking the callback with the old experience. Which value the caller ends up with then depends on listener order, and dismiss runs twice. The fix is to act only when checked is true. Listening on the group instead would also work, but keeping per-button listeners is a smaller change.

The early return also closes the dialog when selectedExperience is null. I will drop that condition and keep only the empty-list check. With no selection, no button starts checked, since isChecked compares each item to null. Tests should check that choosing a new option calls the callback once, with that option, and that a null selection still shows the list.